On the payment result screen, the agree button hands the navigation controller `AppNavDirections.actions()` instead of a proper route to the main screen. Other fragments reach the main screen in different ways too. The button should reliably return to main and then show the home tab.

Right now the agree button's listener calls `navigate(AppNavDirections.actions())`. It invokes the actions holder itself rather than picking a destination from it. Right after that it posts `ToMainEvent(R.id.mainHome)` on EventBus so the main screen switches to its home tab. The call probably doesn't resolve to a real route. The same mistake shows up elsewhere in other forms: some places pass `AppNavDirections.actions` bare, some call `AppNavDirections.toMain()`, and some call `actions.toMainHome()`. The fix I'm settling on is `AppNavDirections.actions.toMain()`, the same call those other sites are being moved to.

I considered a separate direction straight to the home tab. I'm not doing that because the tab choice already travels through the event, and that event post stays after the navigate call. I'm adding an import of `app.nav.directions.PayResultFragmentDirections`. Whether anything in this fragment actually uses it still needs a look. A test should check two things: tapping agree lands on the main destination, and a `ToMainEvent` carrying `R.id.mainHome` is posted.